Every caller of WCMServiceManager.getService still casts the result to the service type it just asked for, for example (DigitalAssetManagerService). The casts are redundant, clutter the code and may draw redundant-cast warnings. The aim is to drop them wherever the return type already matches. Behaviour must not change.

In this class the damService field and both copyDigitalAssetResourceFromDAM overloads, one for LibraryComponent and one for ContentComponent, call WCMServiceManager.getService(DigitalAssetManagerService.class) and then cast the result to DigitalAssetManagerService. The lookup probably already returns the requested type through a generic signature keyed on the Class argument, so the cast adds nothing. The same pattern runs through the other classes that look up DigitalAssetManagerService, ResourcePublishingService, RepositoryService and UserManagementService, and through the Pluto.getPathProperty calls that cast to File. I'll clean all of them in one pass so the code stays consistent.

The change touches nothing at runtime. Each copy call still looks the service up again, and the field is still set once at construction. Null handling stays the same, and so do the try/catch blocks in the other classes. The fix is only valid if getService really is generic in the return type. If it isn't, removing the cast will simply fail to compile, so a clean build plus the existing tests is enough. Casts that do narrow the type, such as the one to ImageResourceCmpnt, stay as they are.